The KYC location bottom sheet in the Edition flow still uses an old listener call that doesn't say where the location request came from. It also builds its image with a raw numeric scale type. The host should learn that the request came from this sheet, and the image should be centered with a transparent fallback, so the sheet matches the updated location and image APIs.

When the user taps the location button, the sheet shows its progress indicator and then calls setLocationFromSourceClick on the LocationSourceListener. That call carries nothing, so the host can't tell a sheet-initiated request from any other. The listener is probably moving to a single onLocationSourceSelected method that takes an EditionLocationSource. I'll pass EditionLocationSource.SHEET and import the enum. The progress behavior stays as it is: the host still has to hide it or dismiss the sheet. Other implementers of LocationSourceListener need a look too, since they'll have to handle the new method.

For the image, ZImageData.create is called with placeholderColor and scaleType = 5. The bare integer is unclear and easy to get wrong. I'll switch to ZImageData.fromImageData with fallBackColorRes and ImageView.ScaleType.CENTER, keeping the transparent color. Config can still be null, so fromImageData has to tolerate a null imageData the way create did. A test should check that the button click shows progress and calls the listener with SHEET, and that a null config still renders without crashing.